In the zoom-logging part of the view's touch handler, the local timestamp formatter is named `date`. That reads like a `Date` value rather than a formatter, so calls such as `date.format(new Date())` are confusing. Please rename it to something that says it is a date formatter. The zoom-in and zoom-out log calls must behave exactly as they do today.

In onTouchEvent, when state is 1, I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and keep it in a local called `date`. I use it to stamp the two insetlog calls on LinkEventAPIManager: event code 9 when isEnlarge is set and isLogEnlarge is not, and event code 10 when isNarrow is set and isLogNarrow is not. The name `date` sits right next to `new Date()`, and `date.format(new Date())` is easy to misread. I'll rename the local to `sdf`, the usual short name for a SimpleDateFormat.

This is a pure rename inside one method, so only the declaration and its two uses change. I considered moving the formatter to a field or hoisting it out of the handler. I'm not doing that, because it would change when and how often the formatter is created, and that is beyond what's asked. Every argument to insetlog stays as it is, including the pattern, the event codes, "android", and the callbacks, and so do the flag updates. I should check that nothing else in the method is already called `sdf`, so the rename doesn't shadow or clash. No new test is needed beyond compiling. If zoom logging has coverage, it should still see the same timestamp format and codes 9 and 10.